The stops-editing tests in StopsEditingTest each repeat the same setup by hand: sign in to the main screen, load the route of four points, and open the stops editor. Several of them also copy out the same multi-line wait for the tariff cards to show the firm's prices. The copies drift in order and shape and bury what each test is really about. I want each test to state its setup and its price wait in a single line, so the scenario stands out, while every test keeps the same behaviour and assertions.

Each stops-editing test starts by calling signInToMainScreen(server), then withFourPoints(navHost), then navHost.openStopsEditor(main). The removed-stop test does these in a different order: it reads main.points[0] into first before it opens the editor. Two of the tests then wait for prices by calling runMainLooperDrawingUntil on main.requireActivity(). That wait compares tariffCards() mapped to priceView text against an expected list, and it spans three lines each time. The logic is the same in every copy and only the labels and the price lists differ.

For the setup I'll add a private function that returns navHost, main and editor as a Triple. Kotlin destructuring then gives each test a one-line val (navHost, main, editor). A data class would be more explicit, but for three values used only inside this file a Triple with destructuring is enough. Tests that don't need all three can ignore a slot. I won't turn these into @Before fields, because not every test in the class necessarily wants the editor open. The file already has small helpers such as withFourPoints and openStopsEditor, so per-test calls fit better with that.

The price wait becomes an extension on MainFragment that takes the description and the expected list of prices. It keeps runMainLooperDrawingUntil and the exact comparison, so the timing and failure messages stay as they are. Being an extension, the call reads main.waitForThePrices(...), which sits well next to main.points checks.

One edge case is the removed-stop test. It currently captures first = main.points[0] before opening the editor. After the change it captures it after. Opening the editor shouldn't change the route's points, and the test's first check confirms the editor rows match the three stops. The capture should still hold the same pickup point, but I'll keep an eye on that test to be sure nothing mutates points on open. The other thing to check is the unused-variable warnings that destructured names can trigger. If any test leaves navHost unused, an underscore avoids the noise.

No production code changes. The tests themselves are the check: each should still pass with the same expectations. These are the route of five points, the saved custom address at index 1 with entrance "3", and the prices 390RUB/610RUB and 360RUB/520RUB. If the helper changed the order or meaning of setup, one of these would fail.